Several views pass raw numeric literals to Android APIs where the framework has named constants. Examples are a visibility value of 8 and measure-spec modes written as Integer.MIN_VALUE or 1073741824. Comments have to explain what each number means. The code should read on its own using the framework's names, with behaviour unchanged.

In AboutItemView the constructor hides the toggle switch by calling setVisibility(8). Part of a comment exists only to say that 8 means View.GONE. The value is correct, but a reader has to trust the comment, and the two can drift apart. Replacing the literal with View.GONE gives the same integer, so the switch still starts hidden. Callers can still reveal it through getBinding(). I keep the part of the comment that explains this intent and drop the part that decodes the number.

The same pattern shows up elsewhere. There are visibility checks and measure-spec modes in DashboardLayout and LinearButtonBar, orientation in DotIndicatorView, intent flags in LaunchReceiver, a metadata key in RecordingStore, and the scroll state in PickerLayoutManager. I swap each for its named constant so the codebase reads the same way throughout. I may need to check that View is imported in each file. No test should see any difference. If one exists, it should confirm the switch is GONE right after construction.